The onboarding pager's notifications page is drawn only as a title and text from its strings. It has no way to reach the system's notification-access settings, and its settings button and dialog show nothing. A new user therefore cannot grant the notification access the app relies on from inside onboarding. The page should show its real body: a settings button that opens and closes its dialog, and an "allow notifications" button that opens the notification listener settings. It must also stay clear of the pager controls laid over the page.

Today OnboardingPageBody draws every page the same way. It is a Column with the page's text and what it shows of the seeded sample data, with bottom padding to keep it clear of the pager controls. On the input page, a tap on a category opens the transaction sheet. The notifications page gets that same generic body. Meanwhile app.calc.NotificationsPage, the page's own composable, already exists, and its pieces in d_2 are being filled in elsewhere with the dialog content, a settings icon and the permission CTA.

So for OnboardingPage.Notifications I branch early. I call page.NotificationsPage(entries, currentComposer, 0) inside a Box that fills the page, centred, with 16.dp padding on three sides and 112.dp at the bottom, and then return. This reuses the existing composable instead of rebuilding its buttons and dialog in the generic Column. It also keeps the other pages' path untouched, and the transaction sheet's remember stays on that path only. I also reword the header comment to say the notifications page's body is the one that is in the build.

The page's settings link has to start an activity, so it probably reads the activity from a composition local. MainContent has to provide one, app.actions.FooterItem.local bound to the activity, next to LocalCurrency. A test should page forward three times to reach this page. It should open the settings dialog and close it with OK, and check that the dialog is gone. Then it should tap the notification-permission CTA and assert that the next started activity's action is ACTION_NOTIFICATION_LISTENER_SETTINGS.